The filter-words sync task no longer lines up with the shared holder types it reads from. It still refers to the sync component's `databaseHolder` and to DAO slots named `roomDatabase`, `insertAdapter` and `clearStatement`. The component now exposes the database proxy as `database`, and `TaggedHolder` exposes its three slots as `first`, `second` and `third`. The sync task needs to use the current names so it builds again. Clearing, deleting and inserting filter words must keep working exactly as they do now, with the same transaction handling and statement release.

Today `FilterWordsSync` takes its collaborators from `SyncComponentImpl` in its constructor. It reaches the filter-words DAO through `database.getTokenDao()`, which hands back a `TaggedHolder`. Every operation goes through that holder's slots. The room database, cast to `i0_2`, drives `b()`, `c()`, `s()`, `m()` and `e(query)`. The clear statement, cast to `k.d_2`, is acquired with `c()` and released with `u(statement)`. The insert adapter, cast to `t1.m_2`, runs `B(entities)`.

The problem is purely one of naming. `TaggedHolder` is a generic three-slot holder, and its slots go by `first`, `second` and `third` rather than by DAO roles. The component likewise names the proxy field `database`, not `databaseHolder`. Because this file still uses the role-style names, it no longer matches those types.

I could add role-named aliases back onto `TaggedHolder`, or introduce a dedicated filter-word DAO type. I'm not doing either. The holder is shared and role names would only fit one of its users. `BrandSync` has the same need against `ServiceModule`, where the slots are `processName` and `defaultProcess`, so the cheapest consistent fix is to adapt the callers. The mapping I'm applying is `roomDatabase` to `first`, `insertAdapter` to `second` and `clearStatement` to `third`. It follows from the casts already in place: `i0_2` for the database, `t1.m_2` for the adapter and `k.d_2` for the statement. The casts stay exactly as they are, so a wrong slot would fail loudly with a `ClassCastException` rather than silently.

Behaviour must not move. In `clearTable` the order stays the same: `b()`, then acquire, then `c()`, execute, `s()`, and `m()` in the inner finally. The statement is still released in the outer finally. In `deleteRows` the placeholder count from `zn.b_2.c(data.size(), builder)` still has to equal the number of binds, and null uids are still bound as nulls. The method keeps using `getProxy().getDatabase()`. That is existing behaviour I'm not changing in this step. The per-entry insert transactions in the sync loop stay per-entry, so a later failure still leaves earlier entries committed.

Beyond this file, `BrandSync` changes in the same way, and other sync tasks that read `component.databaseHolder` or the old slot names probably need the same treatment; I'll search the project for remaining references. The `support` package is gaining classes such as `SharedStatement`, a `k.d_2` subclass tied to the filter words DAO. I should check that the object stored in `third` is compatible with the `k.d_2` cast and its `c()`/`u()` calls.

A test should run `clearTable` against a populated `filter_words` table and assert it ends up empty, with the statement released. It should also run `deleteRows` with a list of uids including a null and assert only matching rows are gone. Finally it should insert entities through the sync path and confirm they persist. Together these pin the slot mapping, because swapping `first`, `second` or `third` would break one of those three paths immediately.